The install-callback binder stub and proxy use bare numbers for transaction codes: 1 as the call code, and 1 to 16777215 as the range that must carry the interface token. A reader has to know Android's binder constants to see what these mean, and they could drift from them. Use the framework's named transaction-code constants instead, with behaviour unchanged.

Today onTransact in the Stub of InstallCallback checks whether the code lies between 1 and 16777215 before calling enforceInterface with the "com.tapsdk.tapad.stub.activity.IInstallCallback" token. It then dispatches the install result on case 1, and the proxy sends with transact(1, ...). The comment already says that range is FIRST_CALL_TRANSACTION to LAST_CALL_TRANSACTION, so the literals only repeat the IBinder constants, with nothing to tie them together. I'll use FIRST_CALL_TRANSACTION and LAST_CALL_TRANSACTION in the range check and the case label, and IBinder.FIRST_CALL_TRANSACTION in the proxy.

Inside the Stub the constants can be named directly, since the stub is probably a Binder and gets them from IBinder. In the proxy, which only holds a remote IBinder, I'll qualify them with the interface name. The values are the same, so the dispatch, the token check and the reply handling don't change. The token branch that writes the descriptor stays as it is. The comment should now point to the constants rather than the numbers. A test only needs to show that a proxy call still lands in the stub's handler with the boolean intact, and that a call without the token is still rejected.